The boolean that the motor-rating and starter-lookup methods take is named `metricUnits`, but passing true actually means the motor size is in horsepower and selects the HP tables. Passing false selects the kW tables. The name says the opposite of what the flag does, and anyone reading or calling these lookups can easily pass the wrong value and get wrong starter models or ratings. The parameter name, its documentation and the nearby comments should describe what true really means. Lookup behaviour must stay exactly as it is. Other vague or misspelled local and parameter names should get the same cleanup.

Today `findMotorAmpRating`, `matchStarterModel` and `findMaxFlc` each take a boolean called `metricUnits`. In every place it is used, true leads to the HP side. In `findMotorAmpRating` it picks `TABLE_MOTOR_RATINGS_HP` over `TABLE_MOTOR_RATINGS_KW`. In the two starter lookups it picks the `_HP_HEAVY` table over the `_KW_HEAVY` one for each of the SSCe, SSCi, SSMe and SSMi ranges. Horsepower is not a metric unit, so the name is inverted. The code already carries comments that work around this, such as "the flag is true for an hp search". The interface javadoc likewise has to explain that the flag means hp when true. The same idea appears elsewhere under the clearer name `getMotorSizeUnitIsHp`, so the cause is simply a misleading name and not a logic error.

I want to rename the parameter rather than flip its meaning. Inverting the flag to make "metric" true would mean swapping every ternary and touching every caller, and a missed caller would silently pick the wrong table. A rename keeps every branch and every call site byte-for-byte equivalent in behaviour. Callers pass the boolean positionally, so they should compile unchanged. I still need to check that each caller really passes an hp-is-true value, probably from `getMotorSizeUnitIsHp`, so that the new name is truthful at every use. Replacing the boolean with an enum would read better still, but it would widen the change into every caller and the interface contract. That is not needed just to fix the naming.

The name `unitIsHp` matches the existing `getMotorSizeUnitIsHp` accessor, so the flag reads the same from where it is produced to where it is consumed. I also update the comment in `matchStarterModel` that explains which table the flag selects, so it names the new parameter. The declarations in `IGenericDAO` and its `@param` text must change in step with the implementation. Java does not require parameter names to match between an interface and its implementation, so a mismatch would compile fine and leave the confusion in place.

While I am at it, I apply the same naming cleanup to nearby code that has the same problem. `getLineVoltageString(String s)` becomes `language`. The `ScanListAdapter` constructor takes `activity` and `data` and assigns them through `this`. The parameter of `convertExpansionCardType`, which has the same name as the method, becomes `expansionCardType`. The misspelled `EquivurfaceArea` becomes `EquivSurfaceArea`. In the settings country list, `m` and `obj` become `countryCodeByName` and `countryLocale`. None of these alter control flow. In the adapter, switching to `this.data = data` needs care: without `this`, the assignment would only write the parameter to itself.

There are few edge cases because nothing executes differently. The voltage label matching in `findMotorAmpRating` still needs exact strings such as "400 V". The `tableName.isEmpty()` logging check stays as it is. Duty cases still fall through from STANDARD to HEAVY. I keep those untouched so the rename cannot mask a behaviour change.

Tests should pin the mapping the new name promises. For a given range, duty and temperature, passing true to `matchStarterModel` and `findMaxFlc` should return results from the HP heavy table, and passing false should return results from the KW heavy table. `findMotorAmpRating` with true should read the HP motor ratings. Any existing tests that rely on this mapping should keep passing unchanged, which confirms that the rename is purely cosmetic.